When the host composites secondary windows such as dialogs, it always draws them vertically centred. Dialogs that ask for top or bottom gravity, bottom sheets for example, then appear in the wrong place. Such dialogs should sit at the top or bottom edge, as on a real device.

Today, when a root view other than the decor has WindowManager.LayoutParams and reports a screen location of 0,0, I treat it as an unplaced dialog. I put it in the middle horizontally and vertically, then dim the background with 0x66000000. The vertical step ignores the window's own layout params, so a bottom-anchored dialog ends up floating mid-screen. The gravity is already on those params, so I read it there and mask it with Gravity.VERTICAL_GRAVITY_MASK. BOTTOM puts the window at height minus its height, TOP at zero, and anything else stays centred. That keeps the current default for plain dialogs.

I leave horizontal placement centred. Handling left and right gravity would be the same idea, but start/end need layout direction, and it isn't needed yet. A gravity of both TOP and BOTTOM (FILL_VERTICAL) is neither value alone, so it falls through to centred. Probably that is fine, because such windows usually match the height anyway. A test should check a BOTTOM dialog's bottom edge meets the canvas bottom, a TOP one starts at zero, and a default one is still centred.